Across the app's screens, fragments and adapters, network result handlers decide success by comparing the response code against a bare literal 0. The success code should be defined in one shared place and referenced by name, so its meaning is clear and a future change touches one spot.

Right now onNetResult in HomeSpecialTopicChildFrag checks baseParamBean.getCode() == 0 and sets isSuc before parsing the data object. The same literal appears in many other handlers, including HomeSpecialTopicFrag, SplashActivity, ChooseAddressAct and MyReleaseSalesAdapter. Nothing ties those zeros together, and a reader has to lean on comments like "Code 0 is success" to understand them. I'll give the success value a name, ERROR_CODE_OK, in the existing com.MIRIVO.sphhd.constant package as NetConstant, and import it wherever the check occurs.

I'm keeping this strictly mechanical. The constant has to equal 0 so that behaviour doesn't change, and each handler keeps its current branches. AuthenticateInfoAct still compares against a literal 1 for its errCode path. That's a separate meaning, so I'm leaving it alone for now rather than inventing a name for it. There isn't much new logic to test. The useful checks are that the project compiles, that NetConstant.ERROR_CODE_OK is 0, and that a code-0 response still sets isSuc in this fragment.